The receipt callbacks for transfer initiation copy their `success` and `failure` fields into a local `function1` variable before parsing, then invoke that copy. That extra alias makes the callback flow harder to read and review. The callbacks should invoke their handlers directly. Behaviour must not change: same parsing, same null checks, same values delivered.

In `TransferInitiateCallback`, `onError` stores `this.failure` into a typed `Function1<ServiceError, Unit>` local. It then parses the error through `responseHandler.parseCmmError` and null-checks it. Finally it invokes the local. `onReceiptReady` follows the same pattern with `this.success` and `parseVirtualWalletTransfer`. The local adds nothing. The fields are read once and nothing between the copy and the call reassigns them, so calling `this.failure` and `this.success` directly at the point of use is equivalent and clearer.

I keep the parse calls and the `Intrinsics.checkNotNullExpressionValue` checks exactly as they are. A null from either parser still throws NullPointerException before any handler runs, so this cleanup doesn't touch that behaviour. The same pattern sits in `WalletCouponCallback` and in the lambda in the wallet transfer view model, which aliases `owner$inlined`, so I apply the same simplification there for consistency. A test should confirm that a valid response reaches `success` with the parsed state and that an error reaches `failure` with the parsed `ServiceError`, unchanged from today.